Whenever a pending action is posted, the manager registers its own dedicated notification channel, so a separate pending-actions entry shows up in the system notification settings and the channel is re-registered on every notify. Pending-action notifications should stop maintaining a channel of their own and just post their notification.

Right now, on Android O and newer, the method that posts a pending action calls createNotificationChannel with the CHANNEL constant and the pending_actions_channel string at IMPORTANCE_DEFAULT. It then sets that channel id on the builder before notify. This happens on every post. It also ties this class to a channel it owns, which is why it needs the NotificationChannel and Build imports. I want to drop that whole version-gated block together with the CHANNEL constant and the two imports. Everything else stays as it is: the title, the text, the immutable PendingIntent keyed by the action type ordinal, and the notify id.

The risk is that on O and newer a notification with no channel id gets dropped by the system. Before I remove this, I need to check how the builder is created earlier in the method. If it is not already built with a channel, or given one by shared setup elsewhere, pending-action notifications would silently stop appearing. I also need to check whether the pending_actions_channel string is still used anywhere. A test should confirm that posting a pending action on O and newer still produces a visible notification with a valid channel. It should also confirm that this class no longer creates a channel named pending_actions.